The playlist manager service no longer matches the shared Playlist API that the other playlist managers are moving to: the loader's cancel state, the playlist identifier, the expander's construction and result, and the AudioService notification hooks have all been reworked. This service should work against that API. Two behaviours also need fixing. After expansion, AudioService is handed the old, unexpanded playlist rather than the expanded one. A cancel that arrives before expansion starts can be reported inconsistently. A cancelled expansion should produce exactly one cancel report, and listeners should see the expanded playlist.

Today this service cancels a load by setting `loader.state` to `State.CANCELLED`. It reads `playlist.playlistId` and builds a `PlaylistExpander` from the id and `playlist.folder`, then copies `name`, `type`, `description` and `extra` onto it. It finishes with `toPlaylist()`, loads with `loader.getPlaylist(this)`, and calls `AudioService.playlistLoaded` and `playlistExpanded`. The Playlist classes now use `cancelMode` with `CancelMode.CANCELLED`, `id`, `createPlaylist`, `build()`, and the `onPlaylistLoaded` and `onPlaylistExpanded` hooks, and the sibling managers are being moved onto them. So the mechanical part is to rename each use. In the loader cancel in the earlier method, the condition on `isPending()` or `isRunning()` and the `SAVING` exception stay as they are, and `onStartCommand`'s cancel path keeps its plain `loader != null` check.

The expander constructor now takes the id and the playlist name. That makes the separate `name` assignment redundant. `description` is still assigned by hand. I drop the `type` and `extra` copies. I still need to look at whether the new expander or `build()` carries those over some other way, or whether the expanded playlist loses them.

The first real bug is written into the code's own comment: after a successful expansion, `AudioService.playlistExpanded(playlist)` receives the original playlist, because `loadedPlaylist` is only replaced afterwards. The service then plays from a list that lacks the expanded tracks, while the broadcast advertises the expanded id. The fix is to pass `expandedPlaylist` to `onPlaylistExpanded` and drop the comment. That call sits before the `expandedPlaylist != null` guard around the broadcast. The branch it is in is probably only reached with a non-null result, as in the sibling manager's `else if`, but I'll confirm the preceding branch handles the null case.

The second problem is the cancel path. When `cancelled` is already set, the code sets `CANCELLED_EXPANDING` and broadcasts an error right away. It then carries on to the shared check, which only looks at `expander != null && expander.isCancelled()`. In that path this expansion never created an expander. So the check probably misses, and control falls into the branch that handles a null result, giving a second, contradictory report. I prefer one decision point, not keeping the early report and guarding the later branches. The expansion block runs only when not cancelled, and the shared check becomes `cancelled || (expander != null && expander.isCancelled())`. Cancellation is still tested before the null-result case, as the existing comment requires, and both kinds of cancel report `playlistId`. That value is captured before expansion, so the cancel report does not read through `playlist` again.

Edge cases. A cancel that lands while `expand` is running still takes the cancel branch through `expander.isCancelled()`. `expander` may still hold an instance from an earlier request when `cancelled` is set. With the `cancelled` flag checked first, that no longer matters for reporting. In the load path the freshness test is unchanged: a negative age counts as stale unless `maxAgeMS <= 0`. Only the creation call and the notification hook change there.

A test should pin down four things. After a successful expansion, the playlist passed to AudioService is the expanded one, and the broadcast carries its `id`. A cancel issued before expansion yields status `CANCELLED_EXPANDING` and exactly one error broadcast with the original playlist id, and no expanded or null-result report. A cancel during expansion behaves the same way. A fresh load still notifies AudioService with the created playlist and sets `FRESH`, and a stale one sets `STALE`.